When sharing an image from the viewer, the file written to the cache is named shared_image.png but actually contains JPEG data, so receiving apps may misread it or lose transparency. The shared file should really be PNG, and the output stream should be released even if writing fails.

In the viewer's share action, the code creates the images folder, builds a File named "shared_image.png", opens a FileOutputStream, and compresses finalBitmap with Bitmap.CompressFormat.JPEG at quality 90. It then flushes and closes the stream by hand before passing the file to FileProvider.getUriForFile. The extension and the content disagree. Any alpha in the bitmap is dropped, and a receiver that trusts the name or the MIME type may misinterpret the bytes. Also, if compress or flush throws, close is never reached and the stream leaks.

I'm switching the format to PNG rather than renaming the file to .jpg, because the name, and probably the MIME type used later in the share intent, already say PNG. That needs a look further down. PNG ignores the quality argument, so 90 is harmless. I'm wrapping the stream in Kotlin's use block, which closes it on every path. A test should check that the written file starts with the PNG signature and that an alpha pixel survives the round trip.